Several element-rendering paths in the custom clock face model use local variable names that misstate what they hold. The date and free-text handlers store an actual, toned-down color value in a variable called colorIndex. The date handler even carries a comment warning that the name is misleading. The image handlers call a drawable resource id tagId and a decoded bitmap bitName. These names make the code harder to read and invite mistakes when someone edits it. Rename these locals so each describes its contents, with no change in rendering behavior.

Right now the date element handler reads a color from the JSON object with CustomClockUtils.getColorFromObject, using the "colorIndex" and "colorCustom" keys. It runs the result through ImageUtils.getToneDownedColor and passes it to setTextColor on R.id.item_date. The local holding that value is named colorIndex, and a comment has to explain that, despite the name, it is a color and not an index. The free-text handler does the same thing with the same misleading name. The predefined-image branch keeps the result of ImageUtils.getImageResourceId in tagId. The stream-based image path keeps the output of BitmapFactory.decodeStream in bitName.

The whole problem is naming. colorIndex probably comes from the JSON key of the same name, but the variable never holds an index. It holds a resolved ARGB value that is then toned down. tagId suggests a view tag, when it is really a drawable resource id passed to setImageViewResource. bitName reads like a string, when it is a Bitmap. Anyone working here has to read the call sites to learn what each local really is, and the comment is a workaround for that confusion rather than a fix.

I'll rename the locals to textColor, imageResId and bitmap. The date handler's comment goes away except for the part that still carries information: the color is toned down before it reaches setTextColor. I'm deliberately leaving the JSON key strings "colorIndex" and "colorCustom" alone. They are part of the stored clock-face format, and renaming them would break existing saved data and whatever writes it. Only the Java locals change. I also won't fold the two color statements into one expression or pull out a helper for the color lookup that both text handlers share. That would go beyond a rename and make the change harder to check.

There are no new behavioral edge cases to worry about, but the existing ones have to survive exactly as they are. The predefined-image branch must still skip setImageViewResource when the lookup returns -1, so the comparison has to use the renamed variable with the same != -1 condition. The decodeStream path must still pass whatever it gets back, including null, to setImageViewBitmap. The input stream must still be closed afterwards. The one-line versus two-line date logic, which is driven by date_line_setting equal to 1, stays as it is.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll check within each method that every use of the old names is updated. That matters most for the setTextColor calls, which sit a few lines below the declarations, and for the setImageViewBitmap call. A missed one would fail to compile rather than misbehave quietly.

A test would pin down that the RemoteViews for a date or text element still receive setTextColor with the toned-down color for a given colorIndex or colorCustom input. It would also check that an unknown predefined resource name leaves the image view untouched, and that a known one sets the resolved resource id. Because the change is purely a rename, the existing rendering expectations should hold unchanged.